Photo capture and thumbnail code across the agent app goes through a bitmap helper whose name carries an unexplained "2" suffix, and every screen imports it under that name. The helper should drop the suffix and callers should refer to it by the plain name, so there is one clearly named bitmap utility and future work doesn't have to guess which variant to use.

In this activity the bitmap helper is used in two places. openCamera asks it for a capture URI tagged "ID", stores it in cameraUri, and onActivityResult reads it back. addWatermarkFromPath decodes a sampled bitmap at 150 by 90, compresses it with 200, and silently returns on a null at either step. Nothing about that flow is wrong. The only problem is the helper's name, which other screens repeat: CheckIdentificationActivity, HealthRecordActivity, StoreStandardizationActivity, StoreReplayActivity, SendCheckInsightActivity, EditShipDialog, SenderAndReceiverInfoActivity and more. I'm doing a pure rename, not a wrapper or alias that keeps the old name alive, because a second name would leave the ambiguity in place.

Callers use several different entry points: createImageUri, createImageFile, createCameraUri, decodeSampledBitmap, decodeBitmap, decodeScaledBitmap and compressBitmap. The renamed class has to keep every one of them with the same signatures and behaviour. If a class with the plain name already exists, I need to check that it doesn't clash. The other suffixed helpers imported nearby, such as FileUtil2, are out of scope. A full build will catch any import I miss. After that, a camera capture and a watermarked preview on this screen should behave exactly as before, including the silent null drop-outs.